Breaking a berry bush by hand always drops a plain bush with damage 0, whatever its kind, so the variety is lost. Only shears keep it. A hand-broken bush should drop the same kind of bush, carrying the 8 value and losing only the bearing state. That way a player can move a bush without losing what kind it is.

Today `BlockBerryBush.b(int)` decides the damage of the dropped block, and it ignores its argument and returns 0. Every hand-broken bush therefore comes back as the base kind. The shears path already keeps the kind and the value 8. I want breaking by hand to match it. I mask the metadata with `par1 & 11`, which keeps bits 1, 2 and 8 and clears the bearing bit 4. A bush that is bearing fruit then drops as the plain bush of its kind rather than as a "bearing" item. I would rather mask here than route hand-breaking through the shears code, because the metadata-to-damage mapping lives in this one method.

The existing assertions in `FlowersTest` still expect damage 1 from the shears case and blackberries from harvesting, and those should keep passing. The new test places a bush of damage 2 at 805, 62, 805, breaks it at y 63 with metadata 6, which is kind 2 plus bearing, and asserts that a single `ur(BlockBerryBush, 1, 2)` drops. That pins down both that the kind is kept and that the bearing bit is cleared.